Many screens decide whether to show the network-error view by comparing an error code with a bare -8. The value is duplicated across activities, fragments and presenters, and nothing ties it to the HTTP layer that defines it. We want every one of these checks to use one shared, named definition of "bad network". That keeps them consistent and readable.

In QuestionDetailActivity, onGetQuestionError shows the network-error view when the code is -8. For any other code it toasts the message and closes the screen. QuestionDetailPresenter reports -8 with an empty message for any throwable that is not an ApiException. The same literal -8 appears in ClassHomeActivity, ClassCircleDetailActivity, MySharePageActivity, MyOrderListActivity, SportPlanListActivity, the game and message fragments, and others. Several copies carry their own "-8 means network error" comment. If the value ever changes, or one copy drifts, a screen quietly stops showing the retry view.

ApiException, in the libhttp package, is the natural owner of the meaning, so I'll compare against ApiException.CODE_BAD_NETWORK on both the producing and consuming sides and add the import in each file. I still need to confirm that this constant exists and equals -8. If it does, behaviour stays identical. A test could check that the presenter's non-ApiException path passes CODE_BAD_NETWORK and that the view then calls showErrorNetView rather than toasting and finishing.